In BaseEnemy, the field holding the level scene is called gameState even though it holds a LevelScene taken from GameManager's levelScene. Readers can mistake it for a game-state object. The field should carry a name that matches what it holds.

BaseEnemy declares a package-private LevelScene field named gameState. The constructor fills it from GameManager.getInstance().levelScene. When the stun timer runs out, the field is used to bump enemiesKilled before the enemy is marked dead. The only problem is the name: it hints at a separate state object when the value is just the level scene. I'm renaming the field to levelScene so it matches both its type and the GameManager field it comes from. Behaviour stays the same.

The field has no access modifier, so other classes in the same package, and probably subclasses of this abstract enemy, could read gameState directly. Before renaming I need to search the project for such references; any that exist must be updated or the build breaks. There is no runtime logic to test. The check that matters is that the project still compiles and that killing a stunned enemy still increments enemiesKilled.